Profile_View, like several other screens in the app, passes bare integers to Android APIs: 0 as the Base64 flag, 4 as the back key code. Readers have to remember what each number stands for, and some code carries comments explaining them. The aim is to have these calls spell out the framework's named values, so the intent is clear from the code and behaviour stays exactly the same.

In Profile_View, decodeBase64 calls Base64.decode(input, 0) and the encoder calls Base64.encodeToString(..., 0). Flag 0 is Base64.DEFAULT, so I can use the constant with no change in output: same line wrapping, same padding, same alphabet. onKeyDown checks keyCode == 4, which is KeyEvent.KEYCODE_BACK. Its repeat-count check and the navigation to Fregment_Homepage with FLAG_ACTIVITY_CLEAR_TOP stay as they are. I am only swapping literals for the named values the code already implies. I am not changing flags such as NO_WRAP, because that would alter the encoded strings that are stored and sent elsewhere.

The same cleanup applies across the project: getSharedPreferences("Renters", 0) becomes MODE_PRIVATE, setVisibility(0) becomes View.VISIBLE, and comments that only explain what the literal means, like "Flag 0 is Base64.DEFAULT", can go. Comments that describe behaviour, such as null on undecodable bytes, stay. Each replacement has to be the exact value of the old literal, so I'll check each against the SDK constants. Other raw literals in these files probably deserve a look too. As a test, a round trip through the encode and decode helpers should return the same bytes as before, and the back press should still open the homepage.